The channel and group delete/remove confirmations in the dialog code still send their events through the group list use case instance. Elsewhere, group events now go through a single shared group-actions entry point, so the dialogs are out of step. Confirming a delete or remove should dispatch group events the same way the rest of the app does, so every path behaves consistently.

In DialogUseCase, four confirmation dialogs build an onOk lambda. Each one shows a toast and then calls groupListUseCase.dispatchGroupEvent or groupListUseCase.dispatchGroupUpdate. Deleting a channel or a group uses the event call, on entry.entry for a channel and on entry for a group. Removing a channel or a group uses the update call in the same way. Other call sites are moving to the shared GroupActions object: ChannelListCollector now calls GroupActions.dispatchGroupEvent instead of owner.groupActions, and ChannelListUseCase does the same instead of its groups field. The dialogs are the remaining callers that route through an instance. I point all four lambdas at GroupActions and keep the arguments unchanged. I do not add a wrapper on groupListUseCase, because that would keep two routes for the same job.

Nothing else in the lambdas changes. The toasts stay, and the isFeature23Enabled branch after the channel delete is untouched. I still need to add the import for app.state.GroupActions. I should also check whether groupListUseCase is now unused in this class and can leave the constructor, which would mean updating wherever DialogUseCase is built. A test should confirm that pressing OK on each of the four dialogs dispatches the right event or update with the right entry, and that cancel dispatches nothing.